The account jobs tests check that Data and Privacy opens and shows its title, and that the deregistration section stays hidden. Nothing checks what the screen leads to. The third-party information screen is not tested to list the libraries the app bundles, and the terms of use flow is not tested either: the consent view with its accept button, and the full terms and conditions behind it. A broken library list or terms screen would go unnoticed. I want a test that reaches Data and Privacy the way a customer does, from the More tab, and checks both destinations.

Today the test class signs in, opens DataAndPrivacyActivity, waits for the privacy title and asserts that account_deregistration_section is not shown. That is the whole coverage. The third-party information entry and the terms of use entry are never tapped. I'll add one test that covers both. For the libraries, I don't want to hard-code names that drift whenever dependencies change. Instead I'll read the bundled R.raw.aboutlibraries resource with JsonParser, collect the "name" of each entry in its "libraries" array, and expect more than two of those names among the screen texts after tapping privacy_third_party_information. Using a threshold rather than an exact count keeps the test stable against lazy list rendering. Robolectric probably only lays out the first rows, so requiring every library would be fragile.

To enter the way a customer does, I'll use fromMore with R.id.data_and_privacy_action. That helper lives in SignedInScreens, and the other job tests are moving to it too. I'll use waitFor before tapping, because the entries may appear asynchronously. The tap extension comes from the claims test package.

The terms flow runs on a separately built DataAndPrivacyActivity. The first screen has already navigated to the libraries list, and I don't want to depend on back navigation. I'll tap privacy_terms_of_use, wait for terms_of_use_consent_view_terms, and assert that terms_of_use_consent_accept is present too. Then I'll tap the view-terms entry and wait for terms_and_conditions_title. Each assertion message carries the full text dump, so a failure shows what was actually on screen. The test needs new imports: fromMore, waitFor, tap and JsonParser. It also relies on the aboutlibraries raw resource being generated in the test build, which still needs a check.